List items such as PlayerSubstitutionHeader still bind against the project's own ViewHolder type, while the list framework they build on now uses Groupie's view holder. Until every item agrees with the framework's bind signature, the override no longer matches and the module fails to compile.

PlayerSubstitutionHeader extends ListItem and overrides bind with the local adapter.ViewHolder. It uses the holder only to reach itemView. From there it builds a SubstitutionHeaderBinding, then sets the root background and label colour according to darkMode. ListItem is probably now based on Groupie's Item, so its bind expects a GroupieViewHolder. That makes this override a signature mismatch. The fix is to import com.xwray.groupie.GroupieViewHolder and change the parameter type. The body stays as it is, because GroupieViewHolder also exposes itemView. Keeping the old ViewHolder through an adapter or subclass would leave two view-holder types in use and would not satisfy the base signature.

Other items move in the same way, including DividerItem, SeparatorItem, LoadingStatItem, TeamStatItem and BackgroundItem. Any remaining users of the old ViewHolder still need a search. A test or build check should confirm that the header still binds on a GroupieViewHolder, and that the dark-mode and light-mode colours are unchanged.